The product sort dialog on the product listing screen does not animate correctly when it opens. Its window animation setting is given an animation resource where Android expects a style. The dialog should open and close with the app's intended dialog animation, consistent with the SKU dialog.

In the sort dialog setup, the presenter builds the dialog, attaches the ProductSortingAdapter, and then sets windowAnimations on the window attributes to R.anim.popup_enter. That field takes a style resource whose items name the enter and exit animations, not an anim resource. Passing an anim id there is wrong, so the animation probably gets ignored or misapplied. The fix is to point windowAnimations at a style. R.style.SKUDialogAnimation already exists and is probably used for the SKU dialog, so reusing it keeps the two dialogs behaving alike and avoids adding a new style.

I still need to check that SKUDialogAnimation defines both windowEnterAnimation and windowExitAnimation, so that dismissing the dialog animates too. The layout, dim flag and 0.5 dim amount stay as they are. This is visual, so the check is manual: open and dismiss the sort dialog and confirm it slides as the SKU dialog does.